The binding class for the request-mic-stage dialog does not line up with the standard AndroidX view binding setup. It imports its ViewBinding interface and lookup helper from a bare `viewbinding` package, and it reads its view ids from `R.ViewIds`, not from the regular id resources. Several other binding classes in the app and the NIM uikit have the same mismatch under different, unclear names. I want this binding to build against the real AndroidX view binding library and the project's actual R ids, so the dialog inflates and binds like every other screen, and a missing view is still reported by name.

Right now `DialogRequestMicStageBinding` implements `ViewBinding` imported from `viewbinding`, and its `bind` method calls `ViewBindings.findChildViewById` from that same package. Each lookup takes its id from `R.ViewIds`. The structure itself is sound. Inside a labelled `missingId` block, each step stores the id in `id`, looks up the child under `rootView`, and breaks out on the first null. The failure path can then report that id. There are seventeen lookups, covering the two `Group`s, the image views, the `RecyclerView`, the `SwipeRefreshLayout`, the text views and the two background `View`s.

The problem is what these names point at. The real interface and helper live in `androidx.viewbinding`. The resource ids belong in `R.id`. `R.ViewIds` is probably not a nested class that the resource compiler ever produces, so this class most likely does not compile against the project's R, or it binds against something that is not the layout's ids. The sibling bindings show the same pattern in a different form: `NimPickImageActivityBinding`, `NimPickerImagesFragmentBinding`, `RecyclerviewInvitedShareBinding` and others implement `z0.a_2` and call `b_2.a`. It is unclear what those names are, but their roles are plainly the binding interface and the child lookup.

The fix is to point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every `R.ViewIds.x` to `R.id.x` with the same resource name. I could add a local shim package named `viewbinding`, or keep `R.ViewIds` as an alias class. That would keep this file unchanged, but it would leave a parallel API that no tooling maintains, and the other bindings would still disagree. Pointing everything at the one library is the consistent choice. `findChildViewById` is generic, so the assignments here need no casts. The NIM bindings keep their explicit casts, which is harmless.

The edge cases lie in the order and the id bookkeeping. The order of lookups must stay exactly as it is. The comment about `group_bt_type_request_mic_dialog` and `group_switch_request_mic_dialog` depends on it: when the first view exists and the second does not, the reported id is the second one. Every lookup must assign `id` before calling the helper, or the error names the wrong resource. If a view exists with the right id but a different class, the generic return will most likely fail with a ClassCastException at the assignment rather than at the null check. That matches what the NIM bindings' comments describe for their explicit casts. I should also check that each renamed id really exists in the dialog layout, because a typo now fails at compile time, not at runtime.

Beyond this file, the other bindings need the same treatment. That means the uikit picker and preview bindings, the invited-share item and any others still using `a_2`, `b_2` or `R.ViewIds`. The module build files probably need the viewbinding dependency, or view binding turned on, so the `androidx.viewbinding` imports resolve. The unclear `z0` and `viewbinding` packages can go once nothing refers to them, but I need to search the project first.

A test should inflate the request-mic dialog layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should drop one view, for example `group_switch_request_mic_dialog`, from a test layout. It should check that binding fails and names that id, and not `group_bt_type_request_mic_dialog` or any later one. A plain compile of every module also pins down that no reference to `R.ViewIds` or the old packages is left.